Requests to the message, IM, news and watchlist services pass a server identifier, but every caller gets it from `DeviceInfo2.getDefaultTimeout()`. The name hides what the value is, so readers take it for a timeout. Callers should read it through an accessor named for what it is.

In `NotifyCenterVM`, the message-page fetch, the mark-read call and `getIpoUnreadCount` each pass `DeviceInfo2.getDefaultTimeout()` as an argument. The same call appears in other places. `OptionalSync` assigns it to `request.serverId`, and the news-article URL builder formats it in. That assignment shows the value is a server id, not a timeout. The misleading name is the whole problem. The cleanest fix is to read the value through `DeviceInfo2.getServerId()` everywhere. Adding a comment at each call site would leave the trap in place.

This is probably a pure rename. `getServerId()` must return the same value and type as before, because callers use it five ways: passed directly, `.toString()`, `+ ""`, `String.valueOf` and a string template. I still need to check the `DeviceInfo2` side and every other caller. The comment in `UserInfoFragment` still calls the part "the default timeout", so it needs a look. A test should pin that each request sends the same server-id value as before.